The resources test only checks two of the checked-in view bindings: the splash screen and the login fragment. Every other binding can drift from its layout without the test noticing. That includes a view id renamed in res/, a view missing from a layout, or a root view of the wrong type. The toolbar binding, for example, looks up an id that does not match what the layout defines. I want the test to inflate every checked-in binding against the real layouts and report each one that fails, with the cause. That way, mismatches between the bindings and res/ surface together, not one screen at a time at runtime.

Right now the test inflates ActivitySplashBinding and FragmentAuthLoginBinding under AppTheme. It asserts that the splash root is its mainLayout and that the login email input has an edit text. Nothing checks the other bindings in the databinding package. A binding's inflate throws NullPointerException with "Missing required view with ID: …" when a child is absent, and ClassCastException when the root is the wrong type. Those failures only show up when a screen opens. LayoutToolbarBinding is one such case: it looks up R.id.btn_save while the id is btnSave, so that lookup has to change in step with the test.

Listing every binding by hand would rot the same way, so I'll find them at runtime instead. I'll resolve the package folder on the test classpath through getResource and take each file ending in "Binding.class". That suffix skips inner and anonymous classes, whose names end in something like "$1.class". I'll load each class with Class.forName, call its static inflate(LayoutInflater) by reflection and cast the result to ViewBinding. Reflection wraps a thrown exception in InvocationTargetException, so I'll record the cause rather than the wrapper. I'll collect every failure and assert once with the joined messages, so one run reports all broken layouts. Reading the classpath as a File assumes classes sit in a directory, not a jar. That holds for Robolectric unit tests here, but it is worth keeping in mind.

Discovery can quietly find nothing if the folder is wrong or the bindings are missing, and then a loop over zero classes would pass. To guard against that, I'll count bindings whose root is non-null and require at least 92. The test then pins down two things: no checked-in binding fails to inflate against res/, and roughly the full set was actually exercised.